The generated view binding classes, including PeltaRenBinding, use opaque one-letter names (a, d, e, g, h) and an unclear type c_2 for the binding component and the base-class helpers they call. That makes them hard to read and to check against the data binding library's documented behaviour. All bindings should use the library's standard, descriptive names, with no change in behaviour.

Today PeltaRenBinding takes a c_2 in its constructor and fills 37 view slots through ViewDataBinding.g. It calls e() at the end of construction so it starts dirty. It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and e() to set dirtyFlags to 1 and then call h(). These are the library's map-bindings, execute, has-pending, invalidate-all and request-rebind operations under names that say nothing. I want to give them the proper names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic stays as it is: the same slot count, the same casts and flag values, and the same tag handling.

These are overrides, so the rename can't stay in one file. ViewDataBinding, base classes such as ToolbarBindingBase, and every sibling binding have to switch at the same time, or the overrides stop matching. Bindings with includes, like ServicesListBinding, also need the included-layouts type and the contained-binding link renamed. This class has no includes, so none of that applies here. The constructor comment still mentions d() and a(), so it probably needs a look. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again and requests a rebind.